The following feed screen has drifted from the other feed screens (popular, search, suggestion). Its observers are inline lambdas, its adapter still takes an Author callback and reaches the list through a nested postAdapter, and it refers to interaction view model streams and layout manager properties by names that no longer line up with what the other feeds use. The following feed should follow the same structure as its siblings, so that shared handler classes can drive it and the feeds stay consistent and build together. Behaviour users see should stay as it is.

Right now onViewCreated registers about a dozen observers as inline Observer lambdas. They submit posts to feedAdapter, route both view models' errorMessage through messageHandler, refetch posts when postLiveData or the interactions flow emits, show or hide the skeleton on loadingState, select a post on navigatePost, and handle deleteResult, refreshEvents, postActions and loading. selectPostById is a member that reads feedAdapter.postAdapter.currentList, and scrollToTop posts a DelayedClickRunnable. All the state these lambdas touch is private.

The popular feed already registers its observers as FeedObserver(this, index) and builds its adapter with PostActionHandler(this), and it observes interactionViewModel.openedPost where it used to observe postLiveData. I want the following feed to match. The interaction streams it reads are probably now named openedPost, progress and openPost, standing in for postLiveData, loadingState and navigatePost. I will check that against the view model before relying on it. The adapter's first argument becomes PostActionHandler(this) in place of Author(this), and the prefetching layout manager's property is prefetchRatio, not prefetchFactor.

Observers and handlers that live outside the fragment need to reach its state. So interactionViewModel, followingFeedViewModel and feedAdapter lose private, and messageHandler, throttle, skeletonScreen, onItemClick, postListener, loadMoreListener and viewIndex become @JvmField. That mirrors the @JvmField on skeletonScreen and messageHandler in the popular feed. messageHandler becomes an explicitly typed (String) -> Unit lambda so it can be reassigned from outside. selectPostById moves into the companion as a @JvmStatic function that takes the fragment, so an observer can call it without holding a member reference. It now reads feedAdapter.currentList directly. The matching logic is unchanged: match on the post's own id or its repostData id, and leave the current post alone when indexOfFirst returns -1. The SpringView gets RefreshFeedAction(this) through the extension-style setRefreshListener, as popular does. EdgeSpacingDecoration switches to positional arguments, and the delayed runnable in scrollToTop becomes a plain lambda that expands appBar again after 1000 ms. That removes the DelayedClickRunnable and asLiveData imports.

The subtle part is the index mapping. Postings use 0, loading 1, followingFeed errorMessage 2, interaction errorMessage 3, openedPost 4, progress 5, openPost 6, deleteResult 7, refreshEvents 8 and postActions 10. FeedObserver's switch has to reproduce each old branch exactly. Loading only finishes the spring animation when it becomes false. A failed deleteResult shows profile_delete_error, and a successful one calls interactionViewModel.refresh(). refreshEvents finishes the animation on true and shows the delete error on false. The old interactions.asLiveData() observer that also triggered fetchPosts has no registration here, and index 9 is skipped. I still need to check whether FeedObserver or something else covers that refetch, because otherwise interaction changes would stop refreshing this feed.

Other classes have to line up with this. FeedObserver, RefreshFeedAction, PostActionHandler, LoadMorePredicate and PostCountObserver in this feed's package need to read the now-public members. Anything that used to call selectPostById as a member needs to call the companion form instead. The sibling feeds get the same treatment in parallel.

A test should drive each observed LiveData and assert the old effects. Posts reach the adapter, errors reach messageHandler, skeleton show and hide follow progress, openPost selects a matching post including by repost id and ignores an unknown id, and the delete and refresh outcomes behave as described. It should also confirm that an emission on interactions still refreshes the feed.